In the discount detail screen, the property that records whether a claim has already succeeded has a generic name, `flag`. It gives no hint of what it guards. Readers of the click handler and the setDisable doc comment have to trace it back to its KDoc to learn that it blocks repeat claim requests. Give it a name that says what it means, with no change in behaviour.

Today the `flag` property on DiscountDetailAc starts false. The btnPost click listener checks `!flag` before it looks at noticeBean and sends a claim. After a successful claim the result handler shows receivedDialog, sets `flag = true`, and posts "onRefresh" on LiveDataBus. The KDoc on setDisable also names `flag` as part of the claim guard, because the button only drops to half alpha and stays clickable. The name is the only problem, so a rename to `claimed` is enough. I don't want to rework the guard, for example by disabling the button outright. That would change what the user sees, and the comment says clickability is kept on purpose.

The property is public, so other code might touch `flag` on this activity. I still need to search the project for outside uses before I rename it. Inside the class I need to update the declaration, the check in the click listener, the assignment after the claim, and the wording in the setDisable comment. Behaviour stays the same. A test only needs to confirm that a second tap after a successful claim sends no further request.